The photo task reports success even when resizing the captured JPEG fails. The caller then treats a missing or broken output image as a good one. The task should report failure when the resize fails. Output streams also leak when a write or the resize hits an IOException. They should be closed on those error paths too.

Today AsyncPhotoTask writes data[1] to jpegFile and then calls CameraUtils.resizeJpegWithExif. It ignores the boolean that call returns, and it returns 0 whenever the write succeeds. A comment admits this. So a resize failure looks like success to whoever reads the result. The fix is to check that boolean and return 1 when it is false, the same code the task already returns from its write exception handler. Then I update the comment to match.

There are two stream leaks. In the write step, if fos.write throws, the method never reaches fos.close. I wrap the write in try/finally so the close always runs, and the outer catch still handles the exception. In resizeJpegWithExif, the IOException branch returns false without closing fOut. I close it there and ignore any exception from close. I should probably check whether fOut can still be null when that branch runs, since I can't confirm that from here. A test should pin down that a failing resize makes the task return 1 and that a normal run still returns 0.